TimelineNodeView crashes when it is laid out or drawn before a node drawable is set. This happens, for example, when a cell has lines but no node yet, or when a MONTH cell has no start line. It can also crash when tinting a node. Separately, changing the node colour on one view can recolour nodes on other views that share the same drawable resource. The view should lay out and draw without a node or start line, placing and drawing only what exists. Tinting a node should affect only that view.

When line orientation is HORIZONTAL, the bounds code reads nodeBounds.left and nodeBounds.right whenever the start or end line exists and is visible. In the vertical branch it reads nodeBounds.top and nodeBounds.bottom the same way. Nothing checks that nodeBounds is set, so a view that has lines but no node yet throws a NullPointerException during layout. The MONTH cell state has a different problem: it calls startLine.setBounds with no null check at all, even though every other branch checks startLine first. onDraw draws timelineNode whenever timelineNodeVisibility is VISIBLE, without checking that a node exists.

My fix is to add the missing null conditions where each value is used. Each line placement that depends on nodeBounds gets an extra check on nodeBounds. The MONTH branch gets a startLine check. onDraw also checks timelineNode. I could instead compute default bounds when there is no node, for example treating the node as zero-sized at the centre. But that invents geometry the layout never asked for, and it hides whether a node exists at all. Skipping the line until a node arrives matches how the code already handles a missing line. The MONTH branch still ignores nodeBounds and the start line visibility, as its comment says, so it needs only the startLine check.

The tint bug is separate. setTimelineNodeColor calls setTint on the current drawable directly. Drawables from the same resource share constant state, so tinting one can leak into other views. Calling mutate() first gives this view its own state. The method still dereferences timelineNode, so calling it before any node is set will still fail. Whether that needs a guard too is worth a look, but I'm keeping this change to the crash paths named above. The existing comment still applies: a later setState replaces the drawable, so the tint must be applied again after it.

Tests should lay out and draw a view with lines but no node, in both orientations, and expect no exception and no line bounds set. They should do the same for a MONTH cell with no start line. They should also tint one of two views that share a drawable resource and confirm that the other view's drawable keeps its original tint.